The foreground gradient modifier is supposed to sit on top of the content it decorates, for example as a fade or scrim. Today the gradient is painted underneath, so the content covers it and the overlay never shows. The gradient should draw over the content across the full area, top to bottom.

ForegroundGradientDrawContent is a ContentDrawScope callback. Right now it calls drawRect with a vertical gradient brush built from colors, anchored at Offset.Zero and sized to scope.size. Only after that does it call scope.drawContent(). Anything opaque in the content therefore paints over the gradient, which makes it act like a background. That contradicts the class name, and the doc comment even states that content draws on top. The fix is to reverse the order: call drawContent() first, then draw the rect so the gradient covers the content. I'll also rewrite the KDoc so it says the gradient paints over the content.

I'm keeping the full-size rect and the existing brush unchanged. Only the ordering is wrong.

Callers that quietly depended on the gradient sitting behind the content probably need a check, since they will now see it on top. A test should draw an opaque content rect under this modifier and confirm that the gradient colors show in the result.